In the "see all sessions" list for a category, rows can show the wrong state after scrolling. Because row views get reused, a row for a session with no artist can keep the previous session's artist name and photo. The lock or play state of a row can also lag or come out wrong, since every row bind attaches its own listener to the lock observable. Each row should show only its own session's artist and correct lock state. When the pro status changes, all visible rows should update.

Right now the FirestorePagingAdapter's onBindViewHolder fills in tvArtistName and ivArtistImage only when the session has artists. A recycled holder bound to a session without artists therefore keeps the old text and image. Worse, each bind calls onCreateBind(proViewModel.showLockObs), which probably registers a fresh subscription tied to the fragment's lifecycle every time a row binds. Old subscriptions keep running against holders that now show different sessions. The lock icon and click listeners of a recycled row can then be overwritten with another session's accessLevel, and subscriptions pile up as the user scrolls.

I want to observe showLockObs once, in the fragment's setup right after the adapter is attached. The adapter gets a nullable showLock field, and the subscription sets it and calls notifyDataSetChanged so every row rebinds with the current value. The bind reads showLock synchronously through showLock?.let. While it is still null, before the first emission, the lock/click block is skipped. That matches the previous behaviour only if onCreateBind does not deliver a value immediately, which I should confirm. Per-holder tags or disposables would also work, but they add bookkeeping where one shared flag is enough. For the artist fields I add an else branch that clears the name text and sets the image drawable to null.

Tests should check a few things. A recycled row for an artistless session should show an empty name and no image. Toggling showLock should update the icon and click behaviour on visible accessLevel 0 rows. Scrolling should not add any new subscriptions.